Two problems on the main screen. First, while logged out, tapping the "mine" tab opens the login screen and should leave the user on the tab they were on. That works from some tabs, but from the service tab or the complaints tab the bottom bar jumps to a different, stale tab. Second, the home page's location title never shows the city the app has located, and this includes a main screen that has been recreated. The user should stay where they were, and the home title should name the current city.

MainActivity's onCheckedChanged routes each radio button to its fragment. For the logged-out rb_member2 case it starts LoginActivity and puts the check back on checkedButton. Only some branches keep checkedButton up to date, and rb_member and rb_shoppingcar are not among them. So leaving the service or complaints tab for "mine" restores whichever tab last recorded itself. The existing test misses this because its tab sequence happens to end on rb_area. The fix is to set checkedButton in the rb_member and rb_shoppingcar branches, using group.findViewById, the same way the other tabs do. I prefer that to working out the previous tab some other way, for example from the fragments' hidden state. The pattern is already in place for the other tabs, and the restore logic can then stay as it is.

For the city title, the location result probably already reaches MainActivity through a city callback hook. HomeFragment1 does not take part, so tv_location_city_name keeps its layout text. I want HomeFragment1 to implement MainActivity.CityCallback, with onCityChanged setting tv_location_city_name. showHomeFragment should register the fragment as cityCallback at the point where it creates it. Registering there, and not in onCreate, matters for the recreated-activity case. The fragment is built fresh when the activity is rebuilt, so the new instance is the one that receives the city. I still need to check that the callback fires only after the fragment's views are bound. Otherwise tv_location_city_name would be null when the city arrives.

In the test, theSevenTabsSwitchTheirFragments should visit the tabs in a new order, with rb_shoppingcar last. Then mine is pressed and the complaints tab must stay checked and visible. After that the test goes to rb_member, presses mine again, and expects the service tab to stay checked and visible. Both stale-restore paths are covered that way. The location test should also set the amap.city property for the second run. It should check that the home title reads that city, next to the existing latitude, longitude and address checks.

Setup needs to clear amap.city along with the coordinates. BaseApp.latitude and BaseApp.longitude are static, so this class leaves 41.8 or 115.6 behind for later test classes. I reset them to the default place, 41.6 and 115.4, so that tests which assume that position, such as the map ones, do not depend on the order the tests run in.